Logout still clears invoice state through the old invoice cache, but the cached organization details used on the invoice detail screen now belong to its view model. After a logout and a sign-in to a different account or org, stale org details could show up, so logout has to clear them.

Right now LogoutViewModel's cleanup sequence resets FieldsSingleton, ModulesSingleton and FieldUtil2.helper, then calls InvoiceCache.shared.clear() before clearing FSM and logging out of FsmImSdkManager. The invoice org details no longer live in InvoiceCache; they are held at class level on InvoiceDetailViewModel, so clearing the old cache probably leaves them in place. The fix is to import InvoiceDetailViewModel instead of InvoiceCache and call InvoiceDetailViewModel.Companion.clearOrgDetails() at the same point in the sequence. Calling through the companion from Java avoids needing an instance, which matters because no invoice view model may exist at logout time.

I keep the call's position so the order of teardown stays unchanged. If InvoiceCache has other callers, they still need a look. This sits alongside other Kotlin/Java interop edits where ERROR_LOGGER is now imported through ZennonixTracker.Companion. A test should log out, then check that the org details held by InvoiceDetailViewModel are empty before the next session loads them.